The wrapper that installs the setup header under `RequestKeys.key` sits in the `app.wrap` package as `ContentWrapper`. It is now expected under the setup package as `app.setup.Wrapper`. This call site should use the type at its new location so the project keeps compiling and the request setup keeps working.

Inside the plugin configuration lambda of `ActionBlock`, I build a `SetupHeader(1, apiKey)`. I wrap it together with the integer 1 and install the result on the `pluginBuilder` under `RequestKeys.key`. The wrapper used there comes from `app.wrap.ContentWrapper`. That type is moving into `app.setup` as `Wrapper`, next to the other setup pieces such as `SetupHeader`. Once it moves, the old import breaks this file. The fix is a straight swap of the import and the constructor call. I keep the same two arguments, the header and the 1, so the installed value under `RequestKeys.key` is built exactly as before.

I don't add a local alias or keep the old class around as a forwarder, because that would leave two names for one thing. I still need to check other users of `ContentWrapper` across the project and update them the same way. A test should confirm that the plugin installed under `RequestKeys.key` still receives the wrapped setup header with the same arguments.